The contacts/groups screen tests and the group-detail/message-info screen tests each carry their own identical copy of the same scaffolding. That includes signing in as Ayu before each test and closing the open activity afterwards. It also includes helpers to open a screen, make users Ayu's contacts, build a group on both servers, reach the data manager, look up a stub user, and read views and their text. Any fix or tweak has to be made twice, and the copies have already started to drift. I want one shared home for this setup so every Ayu-signed-in screen test uses the same code.

Both ContactsAndGroupsScreensTest and GroupDetailAndMessageInfoScreensTest extend ScreenTest directly. Each declares a private ActivityController field, a @Before that calls signIn("ayu@example.com"), and an @After that pauses, stops and destroys the controller if one was opened. Each also carries private copies of open, befriend, group, dataManager, user, view and text. The bodies are practically the same. They differ in small ways: the contacts test idles through an idle() call, while the group-detail test writes shadowOf(Looper.getMainLooper()).idle() directly. The contacts test also spells java.util.List out in full, where the other imports it.

The need is duplication, not a bug. Every helper here is about being Ayu with one screen open, which is narrower than what ScreenTest is for. ScreenTest seems to be the general base, with the stub server and signIn. ChatRoomActivityTest is also being moved onto ScreenTest, and it keeps its own controller typed to ChatRoomActivity and its own MQTT setup. So the Ayu-specific pieces do not belong in ScreenTest itself.

I'll add an abstract AyuScreenTest between ScreenTest and these two classes. It holds the protected controller, the sign-in and close hooks, and the helpers, now protected. For open I'll use the explicit main-looper idle. That is the form one of the copies already uses, and it depends on nothing else. I assume idle() in ScreenTest does the same thing, but that is worth a quick check. The alternative of pushing everything up into ScreenTest is worse. It would give ChatRoomActivityTest a second controller field and an @After touching a screen it does not manage.

Each subclass keeps only the helpers that are truly its own. In the contacts test that means the one-to-one-room check and count. Their imports need trimming: QismeMasterApp, DataManager, Before, After and ActivityController go from the contacts test. Looper, JsonObject, QismeMasterApp, DataManager, Before, After and List go from the group-detail test. I still need to check that anything left, such as Robolectric or RuntimeEnvironment, is actually used. Otherwise it should be dropped too.

On edge cases, JUnit runs superclass @Before methods before subclass ones. ScreenTest's own setup therefore still happens before signInAyu, as it did when signInAyu lived in the subclass. I must not leave a method named signInAyu or closeScreen in either subclass, or it would override the inherited one. The controller's element type stays Activity, so view() keeps calling findViewById on whatever screen is open. A test that never opens a screen still passes the null check in closeScreen.

Nothing new needs testing, because this is a pure move. What should pin it down is that every existing test in both classes still passes unchanged, with no edits to the test bodies. That shows sign-in, screen teardown, befriending and group creation behave exactly as before. Running the two classes together also matters, to confirm the shared teardown leaves nothing open between tests.